Both auto-login requests in LifeHousePresenter (the life-house one and the Duiba one) are chained through calls to a method named `a`. That name is unclear and does not say what it does, so the request code is hard to read and probably does not build. The chains should say plainly that results are delivered on the main thread, that the life-house request is tied to the presenter's lifecycle, and how the response subscriber is attached.

Right now `loadLifeHouseAutoLoginUrl` is followed by three `a(...)` calls. The first takes `AndroidSchedulers.mainThread()`, the second takes `autoDispose()`, and the third takes the `ResponseSubscriber<LifeHouseAutoInfo>`. The Duiba chain after `loadDuibaAutoLoginUrl` uses the same `a(AndroidSchedulers.mainThread())` before a normal `subscribe`. One name covers three different jobs, and `a` is probably not a member of the reactive type that `AdRequestService` returns. I will use the operators that match those arguments: `observeOn` for the scheduler, `as(autoDispose())` for lifecycle-bound disposal, and `subscribe` for the subscriber. Keeping the chains and swapping in the real operator names leaves the existing callbacks, `showLoading`, and the request objects untouched.

Other files probably carry the same `a` pattern and need the same treatment, so that still needs a look. A test should check two things. First, `onApiSuccess` for both requests runs on the main thread. Second, the life-house request is disposed when the presenter's lifecycle ends, so no callback reaches a view that has been torn down.